The Widget accessors were renamed across the codebase: the position getters and the pivot setter now have new names. CoinBurstParticle still calls the old names, so it does not match the current Widget API. Update it to use the current names while keeping the coin burst's behaviour the same.

In spawn, CoinBurstParticle reads the parent's origin with parent.getX() and parent.getY() to work out where the burst starts relative to its target. It then centres the TextFitSprite view with setPivot(0.5f, 0.5f) before scaling it to the end size. Other call sites, such as LetterTile and StarBurst, still read positions with getX/getY and centre sprites with setPivot too.

I will rename the calls in place and leave the arithmetic for relX, relY and the final scale alone. The rename should change only names, not meaning, so the burst should look the same as before. I should confirm that getPosX/getPosY return the same coordinate space the old getters did, since a different space would shift where the burst starts. A useful check is that a burst spawned from a known parent still lands on endX/endY, and that the icon stays centred while it scales.